The contact-info factory no longer fits the controller it builds. The controller's constructor now wants its three contact-data collaborators (getter, validator, saver) as a different kind of lazy handle, so handing over the injected providers as they are fails. The factory must keep working, and those three must still be resolved only when the controller uses them.

Today the factory resolves almost every constructor argument with get() before calling createController. The exceptions are contactDataGetterProvider, contactDataValidatorProvider and contactDataSaverProvider, which it passes as provider objects so the controller can resolve them later, as the comment says. The controller side is probably moving to a plain functional type for these three parameters rather than the injection framework's provider type. The provider objects then stop matching, even though they have the right shape. Calling get() here is not an option, because it would resolve the three eagerly and break the deferral the comment promises. Wrapping them the way the member-injection step does with b_2.b is unclear in intent and heavier than needed.

Passing each provider's get as a method reference adapts the type and still defers. Each call on the handle goes straight to the provider, so scoping and instance reuse stay exactly as the provider defines them. One edge case: the method reference captures the provider at construction time, so a null provider field would now fail right away rather than on first use. These fields are probably always set by the constructor, but that is worth a check. The controller's constructor and createController's signature need to change in step. A test should confirm that building the controller through the factory calls none of the three providers' get(), and that each is called only when the controller uses the matching collaborator.